In the class settings screen, a few local variables have single-letter names that say nothing about their purpose: the newly created error-time row is called `e`, and the word that gets highlighted in the audio hint and the rest hint is called `t`. Anyone reading or maintaining this code has to work out what each one means. I want these locals to have descriptive names so the intent is obvious at a glance. The screen's behaviour, its hint texts and the row it appends must not change.

Right now the method that builds an error-time row creates an `ErrorTimeView` named `e`, calls `setName(bean, this)` on it, and adds it to `parent`. `setChToEnHintText` and `getErrorRestHint` each choose a word from `isChecked`: "显示"/"隐藏" in one, "休息"/"不休息" in the other. They put that word into a format string and pass it to `getHintSpannable` as the part to style. The word is stored in a local called `t`. In a file like this, `e` usually means an exception, and `t` says nothing about its role, so both names slow down the reader.

This is a rename only. I'll call the view `errorTimeView` and the hint word `styledWord`. That name describes what the word is for: it is both the text `getHintSpannable` styles and the value substituted into the format string. A name like `stateText` would describe where the word comes from, but `styledWord` explains why it is passed twice. I'm keeping the format strings, the `Locale.getDefault()` call, the argument order and the existing comments exactly as they are. The comment above the row creation, which says each call appends a row and reports back through `back()`, still holds.

All three variables are local, so nothing outside these methods refers to them, and no other file needs to change. No new test is needed. The existing behaviour is what matters: the hint texts for the checked and unchecked states, and one appended row per call. A compile plus a quick look at the settings screen should be enough to confirm nothing shifted.